The About screen's view binding uses a helper call with an unclear single-letter name (`Utils.c`) and has no `unbind()` method, even though the class implements `Unbinder`. The binding should read clearly, match the other activities' bindings, and fully satisfy `Unbinder`.

`AboutActivity_ViewBinding` looks up `topBar` and `version` through `Utils.c`, passing the view, the id, a "field '…'" description and the expected class. The arguments show it is the required-view-as-type lookup, but the name hides that. The class also declares `Unbinder` without providing `unbind()`, so the interface contract is probably not met and it likely does not compile. The other bindings, `ArticleDetailActivity` and `LauncherActivity`, have the same two problems and get the same treatment alongside. The same goes for QMUI and RecyclerView calls elsewhere, such as `setTitle`, `addLeftBackImageButton` and `addItemDecoration`.

I'll switch both lookups to `Utils.findRequiredViewAsType` and keep the ids, messages and types exactly as they are. I'll add an `unbind()` with an empty body. It could null out the fields, but the sibling bindings leave it empty, so I'll match them. A test should open AboutActivity and check that `topBar` and `version` are bound and of the expected types.